The phrase list fills its text fields through translator accessors named getLocalizedRegionName and getLocalizedScriptName, with "B" variants in another adapter. These names describe region and script names, not a phrase's translated text and romanization. Anyone reading the binding code is misled about what appears on screen. The accessors should be named for what they return, with the display left unchanged.

In onBindViewHolder, the native line comes from selector.getLocalizedRegionName. When the foreign text is not hidden, the foreign line also comes from getLocalizedRegionName and the romanization line from getLocalizedScriptName. The hidden branch clears both fields because holders are recycled. The data returned is the phrase text and its romanized form, so the names are wrong. The old adapter also goes through separate B-suffixed versions. I want one clearly named pair: getLocalizedText and getLocalizedRomanization.

The renaming is mechanical and needs to reach every caller. That means this adapter, PhraseAdapter with its long-press clipboard copy, the four click listeners that reveal rows, and the share listener that joins native, foreign and romanization with "\n". The translator class itself still needs checking. I need to confirm that each B variant returned the same thing as its plain counterpart before folding it in, because otherwise PhraseAdapter's output would shift. A test should fix the bound native, foreign and romanization strings for a known phrase with the foreign text both hidden and shown. It should also fix the three-line share text.